Several screens read video facts and frames by setting up a MediaMetadataRetriever and releasing it themselves. The publish presenter, the cover picker, the edit manager and the private-video screen each carry a near-identical block for this. The copies differ in small ways, such as how numbers are parsed and what gets logged. Reading a duration, a rotation or a frame should work the same way everywhere. A failure should give 0 or null, and the retriever should always be released.

AndroidUtils already has getVideoDimension, which creates a retriever, catches RuntimeException and releases it in a finally block that swallows errors. The other callers repeat that shape by hand. VideoEditManager.durationMs and VSPrivateActivity.duration both read METADATA_KEY_DURATION, but one uses Long.parseLong and the other Integer.parseInt. VideoPublishPresenter.rotation reads METADATA_KEY_VIDEO_ROTATION. VideoPublishPresenter.frameAt and VideoCoverActivity.frame both call getFrameAtTime with positionMs * 1000 and OPTION_CLOSEST_SYNC.

I'll add two helpers next to getVideoDimension. getMetadata(path, key) parses the value as a long and returns 0 when the value is null or reading throws. getFrameAt(path, positionMs) returns null on failure and logs the error. I'm using one generic key-based reader instead of separate duration and rotation methods, because every caller differs only in the key. Returning long covers duration, and the int callers cast.

One catch is that Long.parseLong throws NumberFormatException on text that isn't a number. That is a RuntimeException, so it still yields 0. VideoCoverActivity loses its "cover frame" log message and moves to the shared one. A test should pin down that an unreadable path returns 0 or null and does not throw.